On the TV coin screen, tapping a row in the coin history does nothing. Tapping an entry should open that entry's detail sheet, which shows details such as when a charge's coins expire. Users currently have no way to reach that information from the list.

Today TvCoinFragment collects only viewModel.errorToast in its view lifecycle scope and shows those messages as toasts. The view model probably already sends a history-click request on requestFlow (from onTvCoinHistoryClick), but nothing in the fragment collects it. The tap is lost. The fix is to launch a second collector in viewLifecycleOwner.lifecycleScope, next to the toast one, so it starts and stops with the view the same way.

I put the navigation logic in a separate FlowCollector, TvCoinEventCollector, and keep it out of an inline lambda. That collector reads the screen's coin type from TvCoinFragmentArgs and navigates to TvCoinHistoryFragment with the type and the entry id. An entry with no id opens nothing. The history sheet also needs its Hilt base and a nav action from this fragment. The job 17 test should tap a チャージ row and check that the sheet shows 有効期限.